Translated getters in the service call data class still call `TranslatableStringUtils.getTranslatedValue(x)` in the old static style. This covers origin, problem type, status and type names. The other DTO data classes are moving to extension-style calls on `TranslatableString?`. This class should follow the same style so the translation code reads the same everywhere. The results, including null for unset names, must stay unchanged.

In `DTOServiceCallData`, four getters pass a nullable `TranslatableString` into the static `TranslatableStringUtils.getTranslatedValue`: `translatedOriginName`, `translatedProblemTypeName`, `translatedStatusName` and `translatedTypeName`. The sibling classes are switching to receiver-style calls imported from `com.galderel.android.components.translation.values`. These include the enumeration, activity subtype, price list, status, type, origin and work time task data classes. I want this class to match them. I'll import `getTranslatedValue` and write `originName.getTranslatedValue()` and so on. The `original*` getters use their own null check on the field and never touch the util, so I leave them alone. This class has no `updateTranslation`, so I don't need the `newInstance` extension here.

The main edge case is null. Every one of these fields is nullable, and the KDoc says the getters return null when the field isn't set. So the extension has to be declared on `TranslatableString?`, with its null handling the same as the static helper's. I should also check whether the static `TranslatableStringUtils` import is still needed elsewhere in the file before I remove it. The enumeration data class keeps that import, so a stray leftover is harmless. A test should check that each translated getter returns null for an unset field. It should also check that for a set value it returns the same string the static helper returned.